Two methods on the device connection class have names that say the opposite of what they do. `requestFileSegment` and `queueLogRequests` both drop pending commands from the queue. Callers in the firmware update screens and the log screen look like they start transfers when they actually cancel them. The names should say that they cancel.

When the device is connected and `canUpdateFirmware()` holds, `requestFileSegment` removes every queued `R7CommandTypeSendFileSegment` command. When the device is connected, `queueLogRequests` removes queued `R7CommandTypeGetLogSegment` and `R7CommandTypeGetLogIndex` commands. The comments beside them say "drops pending", so the names are simply wrong. At the call sites, such as the firmware dialog click listener, the disconnect receiver, and Logz's exit path, the code reads as though it asks for more work. I am renaming them to `cancelFileTransfer` and `cancelLogRequests` and keeping the bodies unchanged. I could leave the old names as deprecated aliases, but these are internal calls and there are only a few of them, so a clean rename is simpler.

Every caller has to be updated together: the dialog listener, the disconnect receiver, and the two calls in Logz. I still need to search the project for any other reference, including reflection or string lookups. Behaviour should not change. A test should confirm that after each call, only the matching command types are gone from the queue, and that the queue is untouched when the device is not connected.